The app worker thread in the MCP helper sometimes hangs or misbehaves around idle waiting and shutdown. When traffic goes idle, the worker can sleep indefinitely even though a wakeup arrived just before it started waiting, so queued channel data stalls. Stopping the app also doesn't make sure the worker has actually exited before the MCP layer is torn down. The SSL read thread can also keep looping after being cancelled. Idle sleep should never miss a wakeup, app stop should return only once the worker is gone, and cancellation should be seen reliably across threads.

Today, when the run loop finds both idle timers at MAXIMUM_IDLE_TIME_INMS, it logs that bWaitInfinity is true and clears b_nodata_tx_tmr and b_nodata_rx_tmr under s_app_inst. It then drops that lock, takes m_wakeup_inst.m_syncObj and calls wait() with no condition. readLocalChannelBuffer calls wakeup() from inside its synchronized block on m_tcpChWriteData. If wakeup() runs in the gap between the idle check and the wait, its notify hits nobody and the worker sleeps until the next wakeup. Since a wakeup also clears the timers, I can use the timers to detect this.

My fix moves the timer check into the m_syncObj block, just before wait(). While holding m_syncObj and then s_app_inst, I recompute bWaitInfinity from whether both timers are still at the maximum, clear them, and wait only if they were. A wakeup that arrived earlier has already reset them, so the worker skips the wait and loops again. This lock order assumes wakeup() takes m_syncObj before touching s_app_inst, or doesn't nest them the other way. I need to check wakeup() to rule out a deadlock. I prefer this to adding a separate pending-wakeup flag because the timers already carry exactly that state. I am also moving the wakeup() call in readLocalChannelBuffer outside the m_tcpChWriteData lock, gated on retData being non-null. That avoids holding the queue lock while taking the wakeup lock, a likely place for lock-order trouble.

For shutdown, app_stop calls safeCancelThread and goes straight on to _mcp_stop while the worker may still be running. I will capture m_workerThread first, then join it after cancelling, so teardown happens only once the thread has ended. If app_stop is called from the worker itself, the join is skipped, since a thread joining itself would block forever. If the join is interrupted, I log a warning and restore the interrupt flag rather than swallowing it. The join relies on safeCancelThread actually breaking the worker out of its infinite wait, probably through interrupt or a notify. That needs a look, or the join will hang.

The m_bCancel flags in AppMcpCThread and SSLServerReadThread are written by one thread and read by another without a lock. I make them volatile so the loops see the change. In SSLServerReadThread the fetch loop catches InterruptedException and keeps going while bFetchOK is false. I add a check of m_bCancel there so an interrupt during cancellation ends the loop.

Tests should cover several cases. A wakeup racing the idle check must not leave the worker asleep. readLocalChannelBuffer should return queued data in order and return null on an empty queue without waking the worker. app_stop must return only after the worker thread is dead. Cancelling the SSL read thread while it waits must make it exit.